Across the activation classes, buildState() and similar methods build an object, store it in a local named result, and return that local on the next line. The extra variable adds noise to these methods. Each should return the new value directly, with behaviour unchanged.

In JobDetailsEditionActivation.buildState(), the method reads the states of the information, recording and set-logo child activations and copies this.enabled into enabledState. It then constructs a JobDetailsEditionActivationState, assigns it to a local result, and returns it. That local is never read anywhere else, so it is pure ceremony. The same shape repeats in the sibling activation classes, and in InspectionActivation the deepClone and deepEquals methods use it too.

I'm inlining the construction into the return statement. I'm keeping the named child-state locals and enabledState, because they document the constructor's argument order, which the nearby comments stress. The argument order and values must stay identical, so nothing changes at runtime. Existing tests on buildState and deepEquals should pass untouched. Any test worth keeping checks that the returned state reflects enabled and each child state in the right position.